The call-center sheet still depends on the old injection registry helpers and the old bottom-sheet base class, and its `TypeKeyed` conformance is untyped: `compute()` returns `Any`. Now that other parts of the code rely on the lifecycle owner resolver and sheet owner, this fragment should use them and declare the exact component type it supplies. That lets callers get a `CallCenterComponent` without casting.

Right now `CallCenterFragment` extends `sheet.BottomSheetFragment` and implements a raw `TypeKeyed`. It overrides `SheetContent(dismiss)` to render `AutoOrderSheet`. Its `compute()` returns `Any`, built from `componentRegistry.find { it is AppComponent }` cast to `AppComponent`, with `componentOf` and `componentRegistry` coming from the `injection` package. The typed variant of `TypeKeyed` and the new owner types are probably already in place elsewhere. So this file needs to move over: make it `TypeKeyed<CallCenterComponent>` and narrow `compute()` to return `CallCenterComponent`.

I keep the short names by aliasing on import. `OwnerResolver` becomes `componentRegistry`, and `SheetBehaviorOwner` becomes `BottomSheetFragment`. That way the references in the class body, including the `find` call and the existing `componentOf` usage, stay untouched. Renaming throughout would work too but touches more lines for no gain. The new base declares `Content(dismiss)` rather than `SheetContent`, so I rename that override.

One thing doesn't change: `compute()` still throws when no `AppComponent` is registered, because the cast fails on null.

Still to check: `OwnerResolver.find` and `componentOf` need signatures compatible with the current calls. A test should confirm that `compute()` yields a `CallCenterComponent` when an `AppComponent` is registered, and that the sheet still renders through `Content`.